Several places in the app refer to resources by raw integer IDs instead of their names. In the manga source update notices, the dialog titles and messages for added, disabled, enabled and removed sources are all fetched through bare numbers such as 2131165446. Nobody can tell which string each call shows, a typo goes unnoticed, and the numbers break whenever resources are regenerated. These call sites should refer to the named string resources so the code is readable and survives resource changes, while every dialog shows exactly the same text as it does today.

Right now the method in MangaSourceUpdater walks four lists: newlyAddedSources, newlyDisabledSources, newlyEnabledSources and removedSources. For each non-empty list it shows one dialog through activity.showDialog. If the list has one entry, it uses a title string and a message string formatted with that source's getSourceName(). If there are several, it uses a list-style string formatted with joinSourceNames and reuses a title. Every getString call takes a hard-coded integer, so the meaning of each call only shows up by looking up the number in the generated resource table.

The problem is only the literal IDs. Those numbers come from the build, so they can shift when a string is added or removed, and then the calls silently show the wrong text or fail at runtime. Named R.string references are checked at compile time and follow the resource wherever it lands. The same kind of rewrite is probably needed in the other classes that still pass numbers, such as the wheel, offer, rock history and Twitter link code, for strings, drawables and layouts alike.

I will map each number to its resource name one for one and change nothing else. I won't tidy the structure or merge the single and multiple branches, because that would mix a behaviour change into what should be a pure readability change. One case is worth a note. In the multiple-enabled branch the title is 2131165446, the same ID as the added-sources title, not the enabled title 2131165450 that the single-enabled branch uses. Keeping the current mapping means that branch refers to R.string.source_added_title. I'll flag that mismatch for a separate look rather than change the visible wording here.

The edge cases are in the mapping itself. Each number must resolve to the name whose generated value is that exact number, so I need to check the generated R class or the resource definitions for every ID. That covers the title and message pairs (…446/445, 448/447, 450/449, 454/453) and the four list strings (431 to 434). The format arguments must also match: the single-source messages take one source name and the list strings take one joined string. If any named resource expects a different placeholder count, the text would change.

A test should pin down that each path still produces the same title and body as before. That means one and several sources for each of the added, disabled, enabled and removed lists, checked against the resolved string contents rather than the IDs. The multiple-enabled case should be checked explicitly, so the current title choice stays visible and is not changed by accident.